The shared check-change listener still dispatches non-zero actions to the entry list screen, even though the list screen sets its own check listener inline. It also calls the detail handler by a name that says nothing about what it does. It should serve only the detail screen's recheck switch, so nothing can route into a list-screen cast that no longer applies.

InventoryEntryCheckedListener switches on its action. Action 0 casts the stored activity to InventoryEntryDetailActivity and calls onDetailCheckedChanged. Every other action casts the activity to InventoryEntryListActivity and calls onListCheckedChanged. The list screen now attaches its own check listener inline, so the default branch only risks a ClassCastException and points at a list method that probably no longer needs to exist. The detail activity's bridge methods are also being renamed to say what they do; the runnable and click listener get the same treatment. So case 0 should call callHandleRecheckSwitchChanged instead.

I'd rather keep the switch with an empty default than collapse it to an unconditional detail call. That keeps the action field meaningful, and any stray non-zero action becomes a no-op instead of a bad cast. Action 0 with a non-detail activity still throws, and the comments need to say so and describe the new default. I still need to check that no caller builds this listener with a non-zero action and expects list behaviour. A test should pin down that action 0 reaches the recheck handler and that other actions do nothing.